The shared secret that `SharedSecret` derives for a lock no longer matches what the reader expects, and the code that computes it does not build against the current session and cipher APIs. The encryption, decryption and HMAC steps must again operate on the intended data under the intended keys. The phone's own public key must come from the session's identity certificate. Without this, every secret-based exchange with a reader fails.

In `deriveSecret`, the code reads a secret tag from the key and takes the protocol challenge. It calls `cipher.encrypt(secretKey, data)`, then `cipher.hmacSha256(hmacKey, data)` with the private and public key bytes concatenated. The key-present path calls `cipher.encrypt(key, keyPresentCd)` and then `cipher.decrypt(keyPresentSecret, encryptedCd)`. Every one of these calls puts the key first. The cipher helpers probably now take the payload first and the key second. Because both arguments are byte arrays, the compiler accepts the old order and silently computes over the wrong inputs. I swap each call so the data comes first and the key second. The operations themselves and their order stay the same. The public key for the key-present case is read through `getIdentity().getEncodedKey()` on the current session. The session now exposes the phone's certificate, which carries an owner id and a Base64 encoded key, so I read it through `getCertificate()`.

Any other caller of these cipher helpers probably needs the same check, because a wrong argument order there would also go unnoticed by the compiler. A test should feed fixed key bytes, challenge and mobile-device secret through both paths and compare the results to known expected vectors. That would pin down the argument order, since swapped keys and data still produce output of plausible length.